The info hub tests say in their header that they cover the discounts hub (J60), but no test actually exercises it. We need coverage for the discounts-and-charity screen. Opening its discount card should list the user's discount entries. Opening its lottery card should list only the lotteries that belong to the user's own city. Without this, a regression in either path would go unnoticed.

InfoHubTest already drives other hubs through Sections.open and Sections.tap, then waits on AppHost until the rvData adapter is set and compares titles(app). The class comment claims "J60 (discounts)", but nothing tests the discount hub, so the claim is untrue. I'll add a test that logs in as 09131000003 and opens the discount_charity entry, landing on discountFragment. From there it taps cvDiscount into generalInfoFragment and expects exactly one title, the metro ticket discount. It then goes back and waits for discountFragment again, idling before tapping cvLottery into lotteryFragment. Once the lottery test covers J60, I'll drop the "(discounts)" qualifier from the header, because J60 is then just one of the hubs the class covers.

The lottery rows probably don't go through the generic titles helper, since each row shows its name in an inputComment EditText. So I read those texts through Sections.rows on the RecyclerView. The key thing to pin down is filtering by city. The expected list holds two entries, a money prize and a renewal-fee discount, in that order, and must not contain Tabriz's lottery. That fixture data probably still needs a check. I assert on the whole list rather than on membership, so both the ordering and the exclusion are checked. The wait after going back matters, because tapping before navigation settles would be flaky.